Several things go wrong on the main screen. A failed or rejected download leaves the blocking progress dialog up forever with no message. Offline, the list stays empty even when today's programmes are already stored. Channel tabs can appear twice after the layout is rebuilt from a tab selection. "IN ONDA" shows the wrong programmes: afternoon times are read as morning ones, and the filter picks shows that have already ended instead of those still running. The dialog should close with an Italian error toast, stored data should show offline, tabs should appear once, and "IN ONDA" should list what is on now.

The handlers in MainActivity only log on Variables.DOWNLOAD_ERROR. The comment on pd says the dialog has to be non-null for NO_ERROR messages, because that is the only branch that dismisses it. On an error it stays up and blocks the screen. I'll dismiss pd in both error branches and show a long toast. The first handler handles the download and gets "Errore durante il download dei dati". The second handles the update and gets "Errore durante l'aggiornamento dei dati", so the user can tell which step failed. The pd comment then has to say that any message, not just NO_ERROR, needs a non-null dialog.

Offline, onCreate only shows "Nessuna connessione ad Internet" and never calls visualizzalayout. The existing comment admits the list stays empty even when today's rows are stored. The download branch is only entered when avviodownload is 0, so avviodownload == 1 probably means today's data is already in the database. In the else branch I'll call visualizzalayout when avviodownload is 1. The alternative is to skip the connectivity check when data is present, but that would change when downloads run, and I only want the offline case to show what is already there. The comment gets updated to match.

visualizzalayout appends one tab per distinct nometelevisione. Because onTabSelected can call it again, those tabs get appended a second time. I'll add a canaliaggiunti field, check it in the while condition, and set it after the loop. The cursor is still fetched and closed on a second call, but no tabs are added. A plain boolean on the activity is enough; comparing against the tab count would depend on the fixed tabs added in onCreate. While I'm here I'll close the cursors that are currently leaked: c in the download check and cpref in onCreate, each before its database is closed.

The AsyncTask's doInBackground assigns the db and c fields. The main thread uses those same fields and closes them, so it can close the background cursor mid-read. A local TvDb and a local Cursor remove that sharing. Closing the fields on the main thread then can't affect the background read.

"IN ONDA" has two bugs, here and in TvDb.fetchCanale. Calendar.HOUR is the 12-hour field, so 15:30 reads as 3. The query also requires fine < now, which selects finished programmes, when it should require fine > now. I'll switch to HOUR_OF_DAY and flip the comparison in both places. The comparison stays a text comparison against unpadded values like "5-3-2024 9:7:3", so results still depend on how inizio and fine are written; the TvDb comment already warns about that. The HOUR_OF_DAY comment in TvDb needs rewording to match. The channel-name branch, which doubles quotes, stays as it is.

Tests should pin these behaviours down. A download with no file should produce the download toast and leave no dialog showing. A rejected file should produce the update toast. Offline with today's data loaded, the STASERA rows should appear and no download should be requested. After switching channels, the tabs should be exactly STASERA, Canale 5 and Rai 1. For IN ONDA, the test should set the default time zone so that it is between 15:00 and 16:00 locally. Then a 14:00–17:00 programme should appear and a 12:00–14:00 one should not, which catches both the 12-hour field and the inverted comparison.